When a speaker is found on the network but its probe fails (for example, its topology names no room), the discovery screen keeps probing that same speaker over and over, because it is offered again each time discovery restarts. It should be tried once per screen and then skipped, so that discovery can fall through to the other candidates or to manual entry. A few related discovery issues should be fixed too. An interrupted permission request stalls discovery. The remembered Wi-Fi name is not kept current. The countdown while cycling through saved addresses runs one step short.

Today `deviceAdded` in `DiscoveryRegistryListener` accepts any device whose display string contains "sonos" while `Utils.mainDevice` is null, unless it lies outside the subnet. When the descriptor address cannot be split into host and port, or when the later probe fails, the code clears `Utils.mainDevice` and calls `startDiscovery()`. The registry replays the devices it already knows on every bind, so the same failing speaker comes straight back through `deviceAdded`, passes the same check, and is probed again. Nothing records that it already failed, so discovery can loop on one bad speaker instead of reaching another speaker or the manual-entry screen.

My plan is to keep a set of identity strings (`deviceAddress`) for devices that have failed, and to skip them in the acceptance condition next to the `Utils.mainDevice == null` check. Each of the three failure paths adds the address before it restarts discovery: the two parse failures and the probe's else branch. I could try to stop the registry from replaying, or remove the device from the registry. But the replay is library behaviour, and removing the device might just bring it back on the next search. A local skip list is the smallest change that breaks the loop. Registry callbacks and the probe probably run on different threads, so a concurrent key set from `ConcurrentHashMap.newKeySet()` is the better fit than a plain `HashSet`. The set belongs to the activity instance, so a new instance of the screen starts empty and gives a recovered speaker another chance.

There are other small defects in the same activity. In `onRequestPermissionsResult` for request code 25, discovery only continues from inside the loop over the results. An interrupted request hands back empty arrays, the loop never runs, and discovery stalls, so an empty `grantResults` should be treated as a denial and call `discoverSonos()`. Where the connected SSID is saved to shared preferences, `Utils.wifiSSID` is not updated to `wifiConnected`, so the in-memory value is probably stale until the next launch, and I set it there. When cycling saved IPs, the new countdown total is `i * rotationStep` with `i = index + 1`, which looks one step short for the address that comes next. It should be `(i + 1) * rotationStep`. I still need to check that against how `rotationStep` is used in the timer.

The comment in the probe-failure branch now speaks of "another" candidate, since the failed one will no longer be accepted. The rest of the branch stays the same: it clears the pick and restarts discovery.

A test should set up one speaker whose probe fails, for instance by giving its room a coordinator that the topology does not name. It should let discovery run until the manual-entry view shows, then keep pumping the UI for a while and assert that `GetZoneGroupState` was sent exactly once. That pins down that the speaker is never probed again, and that discovery still reaches manual entry instead of hanging.